The voucher list screen loads its banners through a call chain whose threading is set by opaque scheduler calls, `.w(le.a_2.b())` and `.p(td.a_2.a())`. Nobody reading it can tell which thread does the work or which one delivers results. The threading intent should be readable, matching how other view models in the app are being brought in line.

In `loadVouchers`, `VoucherListViewModel` calls `getVoucherCenterBanners()`. It then chains `.w(le.a_2.b())` and `.p(td.a_2.a())` before subscribing with an `ApiCallback` that writes into `vouchers.value`. Setting a LiveData value that way has to happen on the main thread. So the chain probably means "subscribe on an I/O pool, observe on the Android main thread". The names don't say so, though, and `le.a_2` and `td.a_2` are unclear types that nobody should have to chase. I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import the RxJava and RxAndroid schedulers. That is the same pattern I'm applying in the topic, classify, login and delete-user view models.

I'm keeping the single-letter `.s(...)` subscribe call and `disposables.a(...)` as they are. Renaming those is a separate step, and I don't want this one to change disposal behaviour. I still need to check that the Rx dependencies resolve in this module.

A test should pin down that `onSuccess` sets `vouchers` when the main-thread scheduler is overridden, for example with RxAndroidPlugins.